The model classes in the sonic client package carry annotations and imports under single-letter names such as p, g, d, c, f, w and h, taken from the Jackson and jasminb JSON:API packages. Nobody can tell from reading SCollection, SCollectionItem, SLink and their siblings which fields are relationships, which hold meta, or which are plain attributes. These names probably do not resolve against the real library APIs either. The model classes should use the library's real annotation and enum names so they read clearly, compile against the actual dependencies, and keep mapping JSON:API documents exactly as before.

Today SCollection is marked @p(ignoreUnknown = true) and @g(value = "collection"). Its relationship fields, including data, items, menuItemLink, the brand logo images, selector, link and fallbackItem, are tagged @d(...). The collectionMeta field carries @c, and the referrers relationship uses relType = h.RELATED. The attribute names and the values passed in parentheses are meaningful: "collection", "referrers", "cmpLinkedPageLink" and the others. Only the annotation and enum identifiers are opaque. The usage makes the intended meaning clear. p with ignoreUnknown is Jackson's JsonIgnoreProperties. g naming the resource is the JSON:API Type. d with a value and relType is Relationship. c on a meta field is Meta. h.RELATED is the RelType enum. In other classes, w("isFavorite") is JsonProperty and f("linkedContent") is RelationshipMeta.

The fix is to map each short name to its real counterpart and update the imports. I will not add wrapper annotations or aliases. That would keep the indirection that makes these classes hard to read and would still depend on names the libraries probably don't export. Every string argument has to stay exactly as it is, including value = "referrers" with RelType.RELATED on data and the bare "items" on items. Otherwise the JSON:API converter would bind different relationships. The documentation about items versus data, meta-dependent accessors and self-referential relationships still holds and stays in place.

The same substitution applies across the package: SCollectionItem, SFavorites, SArticle, SLink, SBodyRichText, SPackage, SChannelPlaybackV3, and probably other model files. Each has to be handled consistently. In SLink, the distinction between Meta and RelationshipMeta matters. Its meta field holds linkedContent's relationship meta, not the resource meta, so f must become RelationshipMeta and not Meta. I should also search the project for any remaining imports of the single-letter names so none are left behind.

A test should deserialize a collection document that has included items, referrers and a collection meta block. It should check that items and data are filled separately, that collectionMeta is set, and that an unknown attribute does not break parsing. A similar test for SLink should confirm that isFavorite binds and that the linkedContent relationship meta lands in meta.